RouteResultFragment still starts demo mode, demo mode with member induction, and real navigation by handing the map state controller a guidance item type from the route-search component. The map controller's API is moving away from that, so this screen needs to hand off the chosen route in the form the controller now expects. Demo runs must still be simulated, real navigation must not be, and both must keep the normal-car transport mode. Separately, the re-search dialog's positive button needs a static entry point, like the other screens' dialogs have, that searches again to the chosen destination spot.

Today the three entry points (startDemoMode, startDemoModeWithMemberInduction, startNavigation) wrap the RouteSearchSession in a GuidanceItem and call mapStateController.setGuidanceRoute, passing true for the two demo paths and false for navigation, always with RouteTransportMode.NORMAL_CAR. Other screens are moving their map calls onto a reworked MapStateController API (for example setMapViewport for the offset calls). I take the controller's route entry to be startRoute, taking an app.positioning2.NavigationArgs built from the session, though I still need to check that constructor. The fix here is to swap the wrapper and the method and keep the boolean and transport mode exactly as they are. I also drop the GuidanceItem import, so this file no longer depends on that component type. Converting the session inside the controller would be the other option, but the rest of the codebase passes an explicit args object, so I follow that.

For the re-search dialog, other screens now expose @JvmStatic companion functions with the shape (accept, dialog, DialogAction). Those are probably bound from layouts or Java callbacks. I add onSpotDialogAction(fragment, destinationSpot, dialog, action). It navigates via RouteResultFragmentDirections.toRouteSearchResult, using the params that viewModel.updateParamDestination(destinationSpot) returns. The dialog and action arguments go unused, as in the sibling helpers. Whether the dialog dismisses itself still needs a look at how it is built.

Whatever calls the old setGuidanceRoute elsewhere must move in step, and any caller of the dialog helper has to pass the destination Spot. A test should pin down three things. Both demo paths call startRoute with simulation true and NORMAL_CAR. Navigation calls it with false. The dialog helper navigates with the updated destination params.